The reference-value repository's custom implementation is currently declared against the energy-type-price custom interface. The two DAOs are tangled, and energy-type prices now get their own repository with a findYears query. Each DAO should expose only its own custom operations.

ReferenceValueDaoImpl holds an EntityManager, obtained through JpaContext in an @Autowired constructor. It works with ReferenceValue, yet it implements EnergyTypePriceDaoCustom. That interface now declares findYears and is mixed into the new EnergyTypePriceDao repository alongside JpaRepository<EnergyTypePrice, Integer>. If this class stays bound to that interface, it is forced to provide findYears for energy-type prices. The reference-value repository's custom methods would also be typed against the wrong contract. Spring Data matches fragment implementations by name, so a class named after the reference-value DAO implementing the energy-type-price interface is probably what caused the confusion.

I am pointing ReferenceValueDaoImpl at ReferenceValueCustomDao, a custom interface for reference values only. I am not keeping a shared interface, because the two entities have unrelated queries. I still need to check that ReferenceValueCustomDao declares exactly the methods this class implements and that the ReferenceValue repository extends it. I also need a separate implementation that provides findYears for EnergyTypePriceDao, and I need to fix any callers that used the old typing. A test should load the Spring context and confirm both repositories resolve their custom methods, with EnergyTypePriceDao.findYears returning energy-type-price years.